EmailCertificate and the other people_pa v2 model classes currently clone to a plain Object, so callers must cast. Their keyed fields should use the client library's standard Key annotation. Each model should clone to its own type, and set and copyData should return the common generic model type.

Right now EmailCertificate extends BaseModel. clone() is declared to return Object, while set and copyData are declared to return BaseData. Its fields carry a Key annotation imported from the unnamed package. Every caller that clones a certificate has to cast the result back. The Key annotation probably is not the one the client library's JSON handling looks for, so those fields may not map as expected. I want the class to extend GenericModel and to take Key from com.google.api.client.util. I also want clone() to return EmailCertificate covariantly, which Java allows as an override of Object's clone.

A cast helper would be narrower. But Empty, ExtensionSet, ExternalId, Event and the other models need the same rework, so I keep the pattern uniform. copyModel now has to yield something assignable to EmailCertificate, probably through a generic return, and that still needs a look. set and copyData return GenericModel rather than the concrete type. A test should check that clone() gives a distinct EmailCertificate with equal fields, and that keyed fields still round-trip.